The settings and box tests cannot call the move-list helpers for starting the main screen, creating a move and opening it directly. Those helpers are package-private on MovesTest, so tests in another package reach them through a separate access wrapper or long fully qualified names. That second layer has to mirror the helpers exactly and is easy to let drift. I want every test to use MovesTest's helpers directly, so there is one place to maintain and the test code reads plainly.

Right now MovesTest declares startMain, createMove and openMove with package visibility. SettingsTest imports MainActivity from the lite package and reaches those helpers through MovesTestAccess. BoxesTest does the same, spelling out com.belralia.movingcompanion.lite.MovesTestAccess on every call, including the second openMove inside the sort-persistence test. The wrapper only forwards calls. Any change to a helper's signature means touching it as well, and readers have to jump through it to see what the setup really does.

I could leave the wrapper in place and just tidy the imports, or move the helpers into TestSupport, which SettingsTest already imports. Moving them would mean carrying over list, next and waitFor usage and would reshape more code than needed. The simplest fix is to make the three helpers public on MovesTest. Then SettingsTest and BoxesTest import MovesTest and call it directly, with the same arguments they pass today, such as createMove(main, "Home", "", ""). MovesTestAccess probably has no callers left after that, so I should check and delete it rather than keep a dead forwarder.

One thing to keep in mind is that these are static helpers on a test class. Calling them from other suites does not run MovesTest's @After, which closes the database through TestSupport. SettingsTest and BoxesTest each keep their own @After, so cleanup is unchanged. No assertions change. What matters is that the settings and boxes suites still pass exactly as before, and that nothing still refers to the old access class.